The ATM 0200 authorization test checks the outgoing request only for the product field, terminal ID (field 41), and fields 48 and 60. It never checks the contents of field 126, so a regression in that field would go unnoticed. The test should also pin down the leading part of field 126.

The test in TransactionsTest builds an outgoing 0200 with toRemote(out, "0200", "") and checks the dump for the product code, field 041 and the start of fields 048 and 060. It then checks the 0210 sent back to tranmgr and moves on to the 0420 reversal. Field 126 is part of the request but the test never looks at it. Whatever builds it could change format or content and the suite would still pass.

I'll add one more assertion next to the existing field checks and use the same style. It will be a contains match on the dump line "[126     ans..999 A  ] '" followed by the expected leading bytes "& 0000200042! B400020 0515". I'm matching only a prefix, not the whole value, because later parts of the field may vary from run to run, which is probably also why fields 48 and 60 are checked by prefix. The dump header text must match exactly what the dumper prints, padding included. The request string goes in as the failure message, as in the other assertions.